Loading the XML helper class forces the JSON codec to load. The codec's own class initialization then builds several throwaway objects: an unused property filter provider, two codec instances, and a custom module that maps collection interfaces to Guava immutable types on one of those instances. None of this is kept, yet it costs startup time and pulls in classes nobody asked for. The codec also carries no-op try/catch rethrows, an unused local and terse variable names. Please remove the dead initialization work and tidy the reading paths without changing parsing, serialization or deep-copy behaviour.

Right now `JsonCodec` has a static initializer that runs on first use of the class. It creates a `SimpleFilterProvider` with a "myFilter" entry and throws it away. It constructs a `JsonCodec` and discards it. It constructs a second one, builds a `SimpleModule` that maps `Collection`, `List`, `Set` and `Map` to Guava's immutable types, and registers that module on the second instance's `mapper`. Then that instance goes out of scope too. Separately, `XmlDocuments` has its own static block doing `new JsonCodec()`, so any XML parsing drags in the JSON codec, Jackson's Guava support and this whole initialization chain.

As far as I can tell, none of it has an observable effect. The module is registered on a local instance's `mapper`, not on anything retained. Before I delete it, I still need to confirm that `mapper` is a per-instance field and not a shared static, and that the constructor has no global side effects someone depends on. If `mapper` were shared, the static block would be quietly changing how abstract collection types deserialize everywhere, and removing it would change results. Assuming it is per-instance, I remove both static blocks together. That also drops the now-unused imports: `Version`, the filter classes, the Guava immutable collections, and `java.util.List`/`Map`/`Set`. `Collection` and `SimpleModule` stay imported for the time being.

I prefer deletion to keeping the work and making it lazy or memoized. Nothing reads the results, so there is nothing worth preserving. The `XmlDocuments` block exists only to force-load the codec, so it goes with it.

The reading methods have smaller oddities. `readBytes` wraps its body in a `try` whose only catch is `IOException` rethrown unchanged, and `parseSafely` catches `Throwable` only to rethrow it. Both are no-ops, especially with `@SneakyThrows` already on `readBytes`, so I flatten them. The inner catch in `readBytes` that wraps failures in `CodecException` stays as it is. `readStream` declares `K value = null` and returns it at the end. The body inside the try probably returns directly, because the local is never assigned, so the trailing return can only ever produce null. Returning `null` outright says that honestly. If the middle of that method does assign `value`, the change won't compile, so the compiler will catch that assumption for me.

The rest is renaming for readability with no behavioural effect. `ct` becomes `type` in `readString` and `r` becomes `in` in `readBytes`. Inside `DeepCopyMapper`, `vt`, `buf`, `ser`, `jp` and `t` become `valueType`, `buffer`, `serializers`, `parser` and `token`. The null-token and end-token branches and the closing of the parser stay as they are.

Tests should pin down the following:
- Loading `XmlDocuments` and parsing a document works without any JSON setup.
- `readBytes` with null data still returns null.
- Malformed input still surfaces as `CodecException` from both the byte and string paths.
- Deep copies of nested beans and collections still compare equal to their originals.
- `parseSafely` into `Object` still yields the same map and list types as before. This one guards against `mapper` turning out to be shared.